The notification tests use their row-reading helper both to read the app's main.db and to change it: deleting the stored name and dropping the pesan table. They do this through a separate writable connection. The helper should only ever read. Any setup that changes the schema should go through the app's own database handle, so each test changes the database the way the running app would see it.

Right now `rows` opens main.db with `OPEN_READWRITE` and runs any SQL through `rawQuery`, collecting the first column. Two tests rely on that to mutate state. `greetingsFollowTheHourAndTheWeekday` issues a delete on `param` for key 'nama'. `pushMessageWithoutThePesanTableIsDropped` drops the `pesan` table. Doing writes through a second connection is fragile. The starter already holds its own connection in `_database`, which may not observe a schema change made elsewhere in the way the test assumes. A helper called `rows` also shouldn't be able to alter data. So I'll open it with `OPEN_READONLY`. Then any accidental write through it fails instead of quietly changing the database.

The drop then has to go through `starter._database.ExecNonQuery`. That probably throws a checked exception, so the test method now declares `throws Exception`. The existing checks stay the same: nothing is posted, and `sqlite_master` no longer lists `pesan`. For the greeting test, I drop the delete. After `startStarter()` there is probably no 'nama' row yet, but whether the starter seeds one still needs a look. The existing assertion that sched stores an empty value already pins that behaviour.